The scrim over the car controls image builds its three gradient stops as `f3.i_2` objects. The rest of the codebase is standardising on `kotlin.Pair` for two-value tuples. This spot should use `kotlin.Pair` as well, with the same stop positions and colours, so that every producer and consumer of these pairs agrees on a single type.

Today the scrim brush gets an array of three `f3.i_2` pairs, each holding a boxed Float stop and a boxed `e0.E_2` colour. The stops are 0.0 at 0.92 of the content colour, 0.46 at 0.62, and 1.0 at 0.2. That array goes to `e0.u_2.b(brushes, stops, 0.0F, 0.0F, 14)`. Other places are moving their pair construction and reads to `kotlin.Pair`, using `getFirst()` and `getSecond()` in place of the `f` and `g` fields. `ZoneScreens.gradientStops` now appears to be typed as `kotlin.Pair[]` and is passed to the same brush companion. So the brush factory probably expects `kotlin.Pair` elements, and an array of the other type would no longer fit.

The fix is to change only the array's element type and the three constructor calls. The stop values, colour alphas and the brush call stay as they are, so the rendered gradient should be identical. I'm not adding a conversion layer, because the neighbouring code shows the whole project switching types rather than bridging them. I still need to check that `e0.u_2.b`'s parameter type lines up with `kotlin.Pair`. A test should confirm that the scrim produces the same three stops and colours as before.